On the rating screen, the star rating bar is tinted red as a whole, so empty stars and the background show red just like filled ones. The user cannot tell how many stars are selected. Only the filled stars should be red, and unselected stars should keep their normal look.

In onCreate, CalificarActivity takes the RatingBar with id calificacion and calls DrawableCompat.setTint on ratingBar.getProgressDrawable(), passing Color.parseColor("#FF0000"). For a RatingBar the progress drawable is normally a LayerDrawable that holds background, secondary-progress and progress layers. Tinting the whole drawable turns every layer red, which is why empty and filled stars look alike.

I plan to cast the progress drawable to LayerDrawable and tint only the layer found with findDrawableByLayerId(android.R.id.progress). The background layer then keeps its default colour. Another option is a custom progressDrawable XML or a progressTint attribute, but tinting in code keeps the change inside this one call and needs no new resources. The cast assumes the RatingBar's drawable really is a LayerDrawable. That holds for the standard style, but it probably needs checking if the theme changes. The layer lookup could also return null on an unusual drawable. A manual test should confirm that only the selected stars show red and the rest look unselected.